The trip details chaining mapper no longer builds against the code it depends on. It refers to an unclear single-letter subject type and calls an unclear method on it. It passes named arguments that the tags provider and the drop-off, pickup, shopping, stop-header, stop-list, extra-info and order-lines models do not accept. It calls formatting helpers the wrong way and hands possibly-null access point names and address lines to text fields. Please bring the mapper in line with the current signatures so the chaining trip details screens build and show the same content.

The mapper turns a chained trip's stops into UI models for pickup, drop-off, shopping and generic stop rows, plus a stops header. Today it imports `io.reactivex.subjects.f` and types its click observers as `f<...>`, a name whose meaning is unclear. It calls `d(...)` on that observer to emit order-line clicks. Every model constructor is called with argument names such as `iconResourceId`, `iconSrc`, `nextDistance`, `stopType` and `shouldShowAlcoholTag`, which the current classes probably no longer declare. The neighbouring presenters and the non-chaining list mapper are moving to `PublishSubject`, `Subject` and the new tag-provider argument names at the same time, so this file is now the odd one out.

The fix is a straight rename. The observers become real RxJava types: `PublishSubject<ItemClickData>` and `PublishSubject<Unit>?` for the drop-off path. These match the presenter's `itemsLabelClickObserver`, which is now typed as `PublishSubject<ItemClickData>`. The order-lines observer becomes the wider `Subject<OrderLinesUiModel>` in both `getStopModel` and `getOrderInfo`, and emission becomes `onNext`. I could type everything as `Subject`. But the drop-off callback is handed to the tags provider and the drop-off model, which probably expect `PublishSubject`, so I keep those narrow. Only the order-lines path, which simply emits, gets the wider type.

For the models, I map each old argument onto the parameter the constructor now declares, keeping the same value. For example, `tags` becomes `tagsProvider`, `time` becomes `timeInfoValue`, `isStoreDropOff` becomes `showPlaceNameInBold`, and `totalUnitCount` becomes `qtyCount`. A few tag arguments have no counterpart and go away entirely: `shouldShowHazardousDropOffTag = false`, `isOfferRedesign = true`, and the `drawBottomBorder` and `drawRightBorder` flags on offer-redesign pickup tags. That last pair worries me most. If the border drawing still matters for the offer redesign, it has to come from somewhere else. I still need to look at how the tags provider and the redesign row handle borders now, rather than assume they don't matter.

The formatting helpers are extensions now. `getFormatHourMinutes` is called on the duration in seconds converted to `Double`, and `formatDoubleToOneDecimal` is called on `distance.value`. The seconds conversion stays `durationInMinutes.times(60)`, so the value is unchanged and only the receiver's type changes.

The access point's `name` and address `line1` are probably nullable in the current model. I fall back to an empty string with `orEmpty()` wherever they feed a text field. That covers `AddressInfoUiModel`'s name, the drop-off and shopping user-info labels, and the `street` value in both branches of the address formatting. In the two-line branch, `address2Line` still wins when present, and the empty fallback only applies when it is null. A stop with no name will render a blank label instead of failing to build or crashing.

Tests should lock in the mapping, not just compilation. A stop with a null name and a null `line1` should yield empty strings in the address info and the user-info labels. Clicking the order-lines button should push exactly one `OrderLinesUiModel` carrying the trip id, the task ids, the item and unit counts, and the request identifiers through `onNext`. The tag provider for a drop-off should reflect the bulky, alcohol, pharmacy, cold-chain and heavy-order inputs. The shopping-time text should match the hour-minute formatting for a known minute count, and a zero or null distance should still give no long-unit distance text.